Product-click analytics is logged from the restaurant meals list, both when the add button is tapped and when a dish card is tapped. Calls to the logging helper should follow its updated extension-style form, so the adapter still compiles and keeps reporting the same dish details.

In RestaurantMealsAdapter, the click listeners on holder.add and holder.continer both check that dishItem.price is not null. They then call Log_ProductClicked as a top-level function, passing activity as the first argument, followed by the dish id, dish title, restaurant title and further values. The helper is probably being turned into an extension on the activity or context type elsewhere. If so, the old call shape with activity as the first argument no longer matches, and this adapter has to follow.

The fix is to call activity.Log_ProductClicked with the remaining arguments unchanged and in the same order. I also need to check that the receiver type accepts this adapter's activity field. There may be other call sites in the project that still pass the activity as an argument, and they need the same update. The only check that really matters is that the build succeeds and that tapping either the add button or a dish card still logs the same values as before.